When a lock session starts with exit disabled and breaks disabled, the lock screen does the opposite. Pressing the exit icon can still close the lock, and the main timer control stays enabled, so breaks are still possible. A strict session has to hold until the goal time ends, so both of these must stay off.

In LockActivity's setup, the branch for a false "intent_key_is_exit_enabled" calls imvExitLock.enable(). The breaks branch calls pbMainTimer.enable(). Those calls probably turn the controls on, since the symptom is that exit and breaks still work. The exit icon is driven by a touch listener, so disabling the view alone may not stop the hold-to-exit timer. I will clear the listener with setOnTouchListener(null) and set pbMainTimer.isEnabled = false directly. The disabled drawables, the invisible pbExitTimer and the zero elevation stay as they are. While here, I also note that onCreate calls finish() when the goal time is missing but then keeps going. I will return right after finish(). onDestroy then has to return early when viewModel was never initialized, or it would touch a lateinit property that is unset.

The test starts the activity with a 25-minute goal and both flags false. It uses a shadowed running LockService. It asserts that pbMainTimer is disabled. It then sends ACTION_DOWN to imvExitLock, idles the looper for three seconds, and asserts that the activity is not finishing.